The family-modification presenter no longer builds against the current item classes: the ID-number flag on the info entry and the required flag on the photo-claim header row are now exposed differently. It should compile again and keep marking the same rows exactly as before.

In ModifyFamilyPresenter, each member's ID-number row is flagged by calling setID(true) on the InfoItemEntity. The "证件影像" header row is marked optional by assigning isRequired = false on the PhotoClaimMedicalItem. The item classes have probably been reworked so their accessors now surface as Kotlin properties: isID on InfoItemEntity and required on PhotoClaimMedicalItem. The old setter and property names then fail to resolve. I want the smallest fix that leaves behaviour alone. The ID row still gets the flag set to true, and the header row still gets false. The row order stays the same: name, then ID, then the relationship-specific rows, with the header added before any images.

I'll use the new property names rather than add a setID or isRequired shim to the item classes, since that would keep two ways to set the same state. I still need to look for other callers of these accessors elsewhere in the project. A test should check that the ID row reports the ID flag as true and that the image header reports not required.